In the coupon list, when a coupon has no code or no valid date, its row can still show the code or validity text of a different coupon. This happens because list rows are reused. A coupon with no code or date should show nothing in that field, so users are not misled.

In getView of CouponAdapter, holder.codeText and holder.validText are set only when code or validDate is non-empty. The rows are recycled through the holder. So when a recycled view lands on a coupon with an empty value, the text stays at whatever the previous coupon set. The comment above the block states this skipping on purpose, but for the user it shows wrong data. I'll add an else branch to each check that sets the text to an empty string, and update the comment to say so.

I could have hidden the views with setVisibility(GONE) instead. But then every path would also need to set them back to VISIBLE, and the row height would change. Clearing the text is the smaller change and keeps the layout as it is. The "编号 : " and "有效期 : " prefixes are added only in the non-empty branch, so an empty value shows no stray label.

A test should bind a row for a coupon that has both code and date, then rebind the same view for one with neither. Both TextViews should then be empty.